Opening the theme preview crashes when a theme has stored settings but no background colour among them. Such themes should open normally on the default black background, the same as themes with no settings at all. Both theme preview screens have this problem.

Right now the preview reads the theme's config map from themeSettingTable and, whenever the map is non-null and non-empty, overwrites backgroundColor with the value for "BACKGROUND_COLOR". A theme can have config rows without that key. Then get() returns null, backgroundColor becomes null, and the existing comment notes that the later equals call throws. The size check only guards against a theme with no rows. It does not guard against a theme that lacks a background colour. ThemePreviewActivity has the same size() > 0 guard before casting previewItems.get("BACKGROUND_COLOR"), so it needs the same fix.

I will make the guard test the looked-up value itself for null. That way "#000000" stays in place whenever there is no usable colour. A containsKey check would still let a key stored with a null value through. getOrDefault is probably not available at the API levels this code targets, since it already branches on SDK_INT 16. Tests should cover four cases: a null map, an empty map, rows without BACKGROUND_COLOR (no crash, default black), and a stored colour that is applied as before.